Several screen tests each build their own synthetic tap by hand. The play-screens test has a private helper for it, and the menu and game tests write out the same MotionEvent.obtain call inline. The result is three copies of one gesture, plus the extra imports they need. I want a single shared way to tap an activity so the tests read the same everywhere and the tap is defined in one place.

Today PlayScreensTest has a private static touch() that returns MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0), and it calls activity.dispatchTouchEvent(touch()) on the versus and explosion screens. MenuScreensTest and GameTest create the identical event inline for the credits and versus screens. All three classes extend ScreenTest, which already has small protected static helpers such as idle and back. So the natural home is a protected static touch(Activity) there that obtains the same ACTION_DOWN at (10, 10) and dispatches it. That keeps the call sites short, for example touch(versus). I considered keeping the local helper in PlayScreensTest and copying it into the others, but that leaves the duplication in place.

Each test file can drop its android.view.MotionEvent import, and ScreenTest takes it on. The versus test still sends two taps and still checks that the music is paused and that exactly one GameActivity intent is started. The event parameters stay identical, so behaviour should not change. The existing assertions are enough to show that. While I'm in GameTest, I'll also fold its two repeated Thread.sleep try/catch blocks into one private sleep helper that rethrows interruption as an AssertionError.